The observer that updates the search widget's city label reaches into the view model through an unclear type named c0_2 and an opaque method l. The label update should read plainly as setting a LiveData value, so the code is understandable and holds up against the view model's real API.

Right now CityStateObserver, when its target is SearchWidgetSettingsViewModel, maps the geolocation updater's State into a LabelState. Enabled and Idle become Loading with different texts, Disabled becomes Error, and Result becomes Data carrying cityData.name. It then hands that label to viewModel.cityNameSource, which it holds as c0_2, by calling l(labelState). In the view model, cityNameSource is a private MediatorLiveData<LabelState>. So the observer names a type and method that are unclear and that don't match what the field actually is.

I'll make cityNameSource a @JvmField in the view model so Java code can read it directly. The observer will type it as MediatorLiveData<LabelState> and call setValue. I prefer that over routing through some new setter, because the view model already assigns cityNameSource.value itself. setValue must run on the main thread, which is probably where the observer already fires, but that is worth a check. I'm also exposing appContext, probably for the label strings. A test should feed each State variant and assert that cityName emits the matching LabelState, with Data holding the city name.